The board-setup code in ChessScreen has leftover clutter. In one place a StringBuffer is declared and assigned inside a parenthesised expression, and in another a "fen:" string is built and then discarded. Both should be cleaned up so the setup code is easier to read, while the FEN passed to the position stays exactly the same.

When building the handicap FEN, the code declares a StringBuffer named buffer and assigns it in place with a parenthesised expression. It then chains appends onto it and converts it to a String afterwards. In the endgame loader, it concatenates "fen:" with the FEN and calls toString, but the result is never used. That statement has no effect beyond allocation and probably survives from debug logging that was taken out. Other files have the same kind of orphaned StringBuffer diagnostics in empty catch blocks, so this is part of a wider cleanup.

I'll build fen in one chained expression that ends in toString(). That removes the temporary variable and the awkward assignment. I'll also delete the discarded "fen:" concatenation. The appended pieces keep their order: cannonRow, leftPieces with its "11" to "2" substitution, "BAKAB", rightPieces with the same substitution, and " w - - 0 1". So the FEN passed to position.fromFen does not change. A test should check that the string fromFen receives for each handicap choice, and for an endgame load, is the same before and after.